When the server pushes a lock operation on a single chat, the chat does not open locked and shows no watermark. This is worse for a chat the app has no local conversation for yet. A locked chat should show the watermark whenever it is opened.

In the operation-push handling, the lock branch matches on `optMessage.getType() == 3`. The lock kind the server sends is 4, so lock pushes never reach `setMaskType(1)`. Even where that branch or the earlier branch that sets the mask type to 2 does run, both take the result of `getSingleConversation(chatUid)` and call methods on it with no check. A chat that has never been stored locally probably comes back null, and the handler would crash.

I'll change the lock branch to match type 4. In both places I'll fall back to a fresh `Single(chatUid, null, null, null)` when the lookup returns null, so the mask type gets saved through `refresh` either way. Skipping the update would lose the lock for a chat that arrives later, so a fallback is better than a skip. I still need to check that `refresh` inserts a conversation that doesn't exist yet, and that nothing else depends on type 3 meaning lock. The test should push a type-4 lock for a user the app has no chat with, then open that chat and wait for the `water` view to be visible.